Tests started through AppHarness can leak saved user preferences from one test to the next within the same JVM. State a previous test leaves behind changes how the app behaves in a later one. Each test should start as if the app were freshly installed, so results do not depend on test order.

AppHarness.start() takes the RadioLyApplication that Robolectric built from the manifest, pauses ShadowChoreographer, and binds the Firebase SessionLifecycleService. It does nothing to the app's stored user state. The "user_pref" preferences are probably held in a PrefsRegistry cache that outlives a single test in this JVM. Robolectric gives each test a new application, but that cache is static, so values one test writes are still there when the next test starts.

I want to clear that store at the very start of start(), before the sessions service is bound and before anything else that might read prefs. Going through PrefsRegistry.getPrefs("user_pref") makes sure I clear the cached instance the app will actually read, not a fresh SharedPreferences from the context. I use commit() so the clear is synchronous. Other preference names in the registry may need the same reset, which still needs a look. A test should write a value to user_pref, start the harness again, and check that the value is gone.